Login notifications are split across separate event classes. The web layer uses one under its web login package, and the first-login dialog posts a different one under the user login package. Screens listening for "user logged in" can miss the event depending on where login happened. The goal is one app-wide login event that every poster and subscriber shares.

This file imports LoginEvent from the web.login event package. FirstLoginVerifyActivity posts a LoginEvent from the user.login package through AppEventBus. The bus dispatches on the event's class, so two classes with the same simple name are never delivered to each other's subscribers. That split is probably why a login from the first-login dialog does not reach the web-side handling here. Rather than pick one of the two existing classes, I am adding a neutral LoginEvent in event.global.account. It extends BaseEvent and its doc says it is posted after the first-login check. The dialog moves to it and to EventBusHelper.post.

In this file only the import should need to change. Any subscriber method keeps the simple name LoginEvent, so its signature compiles against the new class without edits. I still need to search for leftover imports of the two old classes, and for whatever now posts the web.login event, and then decide whether the old classes can be deleted. A test should post the global LoginEvent from the first-login path and check that this file's subscriber receives it.